The meter reading dialog, and several similar dialogs and bottom sheets, crash when Android recreates them, for example after rotation or when the app returns from the background. This happens because they can only be built with a listener argument. They should survive recreation without crashing. Existing callers that pass a listener must keep working exactly as they do now.

MeterReadingDialog takes a MeterDialogListener as a required constructor parameter and stores it in `listener`. When the system restores a fragment, it creates it again through a no-argument constructor. This class has none, so restoration fails with an instantiation error. DefectEditDialog, AttachmentUploadDialogFragment and SparePartSelectSheet share the same pattern, so I fix all of them the same way. A larger redesign would move results through fragment result APIs or look up the host as the listener. That would touch every caller. For now I make the parameter nullable with a default of null. Kotlin then generates a no-argument constructor, and callers that pass a listener need no changes.

Because `listener` becomes nullable, the two onSubmit calls in the measuringType branches switch to safe calls. After a recreation the listener is null. The dialog still validates the reading against prevMeterValue and dismisses, but the reading is dropped silently. That is a known limitation and it needs follow-up. A test should confirm that the fragment can be instantiated through the default factory. It should also confirm that onSubmit still receives the entered text and position when a listener is supplied.